ImageSwapAnimator still depends on the kotlin standard library: Unit, Function1 and NoWhenBranchMatchedException. The project is moving its callbacks and helpers off those types onto its own runtime equivalents. This class should build and behave the same way against the project's runtime.

ImageSwapAnimator implements kotlin's Function1. It takes the kotlin Unit type, and in its switch over AnimationType the default branch throws kotlin's NoWhenBranchMatchedException. I am pointing the imports at the project's own au.Unit and ou.Function1. For the unmatched branch I am calling the runtime helper Errors.noWhenBranchMatched() instead of building the kotlin exception directly. I could keep a bare `throw new` of some exception class, but the helper keeps a single place that owns that failure. I am adding `return null` after the call so the compiler accepts the branch, since it cannot know the helper never returns. I still need to check in Errors that it really always throws. If it ever returned, this class would quietly hand back null to its caller.

The other branches and the count that is recorded right after the animation starts, including for OFF, should stay exactly as they are. Other callers of Function1 and Unit need the same swap so the types line up across the codebase. A test should drive each AnimationType and check the drawable is set and the count recorded. It should also confirm that an unhandled value still ends in an exception rather than a null return.